The DAO code for translations, and the similar DAOs beside it, calls query methods with opaque names: P0 to bind a string parameter, j1 to bind a long, and m to release the statement. The comments that explain bind order and lifetime also refer to m. Anyone reading or changing these queries has to guess what each call does. We want the calls and comments to use clear names for binding strings, binding longs and releasing, so the code says what it does. The behaviour must stay exactly the same.

Today the translation lookup builds a query with three placeholders and fills them with query.P0 at indexes 1, 2 and 3 for uuid, sourceLanguage and targetLanguage. The flow callables call query.m() in finalize. The error-retry lookup's comment says that kind 0 calls query.m() in its finally. Elsewhere, j1 binds longs, for example a userId and LIMIT values. So P0 is a string bind, j1 is a long bind and m is the release of the pooled statement. The names give no hint of this, and the comments written around them have to keep explaining it.

I'm renaming the calls to bindString, bindLong and release. These match the usual Room query API and need no wrapper or extra comments to be understood. I'd rather not add helper methods or keep the old names as aliases, because that would leave two spellings of the same operation. The change is purely about names. Indexes, argument order, cancellation signals, callable kinds and the places where release runs (in finalize for flows, in a finally for one-shot queries) all stay as they are. The comments that name m need updating too, so they don't point at a name that no longer exists.

The same names appear in many sibling DAOs and helpers, in both Java and Kotlin. They all have to change together, and I should search the rest of the project for any leftover P0, j1 or m calls on query objects. A test should confirm that the translation lookup still binds uuid, source language and target language in that order. It should also confirm that a query is released once after a one-shot call, and not inside call() for flows.